On a room member's profile, removing or banning someone only asks for a yes or no. There is no way to say why, so the member never learns the reason. Room admins and moderators also cannot change a member's power level from the profile, for example to promote someone to moderator or demote them back to default. Removing and banning should let the user enter an optional reason. Lifting a ban can stay a plain confirmation. Where the room allows it, the profile should offer to set the member's level up to the user's own. Raising someone to the user's own level should ask first, because it cannot be undone by that user.

In the member profile fragment today, `onKickClicked` shows a plain dialog with the remove prompt and sends `RoomMemberProfileAction.KickUser(null)`. `onBanClicked` builds one dialog whose title, message and button switch on `isUserBanned`, and it always sends `BanOrUnbanUser(null)`. Both actions already take a reason, but the UI never supplies one. Nothing on this screen touches power levels. The view model only works out whether kick and ban are allowed.

For the reason, I'll add a small helper that inflates the existing `DialogConfirmationWithReasonBinding`. It sets the prompt text and the reason field's hint, and it hides the reason checkbox, since the reason here is simply optional free text. The title and positive button come in as parameters. A blank entry goes out as null, so an empty field behaves exactly as today. Kick and ban both use this helper. Unban gets its own plain dialog, because a reason for lifting a ban adds little. That means the shared ban/unban dialog built from `if (isUserBanned)` conditionals gets split instead of being stretched further.

For power levels, the controller gets an `onEditPowerLevel(currentLevel)` callback and a profile row shown when `actionPermissions.canEditPowerLevel` is true. The view model derives that flag from the level the room requires for the power-levels state event, falling back to `state_default` and then to the moderator level. It also requires the user to outrank the member. The view state gains `powerLevel` and `myPowerLevel`, and a `SetPowerLevel` action is needed. Its handling lives in the view model's `handle`, which I still need to finish and check.

In the fragment, I'll reuse `DialogEditPowerLevelBinding` and map its admin, moderator and default radios to `UserPowerLevel` values. Each radio is labelled through the shared `powerLevelName` and enabled only when its level is `<= state.myPowerLevel`. The owner radio is hidden, because the SDK knows no owner level separate from admin. The preselected radio is the first entry whose value is `<= currentLevel`. Since the map is built in descending order, a custom level such as one between moderator and admin lands on the nearest named level below it. A level below the default leaves nothing checked. Saving with nothing checked, or with the current level, does nothing.

A level below the user's own goes straight to `SetPowerLevel`. A level equal to the user's own gets a second confirmation, because the user can no longer lower that member afterwards. The disabled radios stop anything above the user's own level. The function runs inside `withState`, so it ends in `Unit` to match the callback's return type.

Tests should pin down several things:
- A blank or whitespace reason reaches the view model as null, and typed text arrives intact.
- Unban sends null without offering a field.
- Radios above the user's level are disabled.
- A custom member level preselects the right radio.
- Choosing the current level sends nothing.
- Choosing the user's own level shows the extra prompt before anything is sent.

On the view-model side, tests should cover `canEditPowerLevel` with and without an `events` entry for power levels, and when the user does not outrank the member.